HeaderLinearlayout always measures its children against an effectively unlimited height. It does this even when the parent gives it an exact height, such as a fixed size or match_parent in a fixed container. Children then size as if unconstrained. When the parent fixes the height, the layout should honour it so that children measure against the real bounds.

Right now onMeasure throws away whatever heightMeasureSpec it receives. It always substitutes an AT_MOST spec of Integer.MAX_VALUE >> 2 before calling super.onMeasure. That override is there deliberately, so children inside a scrolling or wrap-content parent can report their full height, since the shift keeps the size within the 30 bits a MeasureSpec has for size. The trouble is that it applies in every mode. When the parent says EXACTLY, LinearLayout's own height logic and its children, such as weighted or match_parent views, see a huge AT_MOST bound instead of the fixed height.

I plan to keep the unbounded override for AT_MOST and UNSPECIFIED and pass EXACTLY specs through untouched. I considered clamping to the parent's size in AT_MOST too. That would bring back the truncation the override exists to avoid, so I'm only adding the mode check. A test should measure the layout with an EXACTLY spec and check that the measured height equals the given size. A second check should confirm that AT_MOST still lets tall children measure beyond the parent's limit. The comment also needs updating to explain the exception.